The recipe export code, and the similar exporters and lookups for notes and shopping lists, wraps every state-flow read in an explicit cast to the UI-state class. This is noisy and hides the real shape of the data. The reads should stay just as correct, without the redundant casts and the imports kept only for them.

Right now RecipesExporter reads viewModel.recipes.getValue(), casts the result to RecipesUiState, and then takes its recipes field. It keeps an import of RecipesUiState only for that cast. Other places follow the same pattern: the recipe selection coroutine, the notes and shopping-list exporters, the locked-list handler, and the detail-opening lambdas. If the flow's value type already resolves to the UI-state class, which the cleaned-up reads rely on, the cast does nothing and only adds clutter.

I plan to drop the cast, and any now-unused import, in each of these files and leave the behaviour alone. The snapshot is still taken once, before encoding, and Intrinsics.checkNotNullParameter still guards the list. The same cleanup also fits the generic element casts in ShoppingListWithItemsSerializer and the RemoteAction lookup. What matters is that everything still compiles with the types resolved. A test should confirm that an export still writes the same JSON and that id lookups still return the first match.